The `BoxLayout` field `inline` is true for block-level boxes, the opposite of what its name says. Every reader of `ContainerNode`, `LineBuilder` and `LineLayout` has to remember that it is inverted, and the class comment has to warn about it. The field should be named for what it actually holds, so that conditions read correctly.

Right now `loadStyle` assigns `inline = element.isBlockLevel()`, so the flag means "this box is block-level". `ContainerNode` checks it to decide whether to render a box with its own layout. `LineBuilder.getBaselineOffset` checks it to push block boxes below the previous baseline. `LineLayout` uses it to choose between `setSize` and `setPosition`, to flush pending lines when floats are present, and to commit lines. Only the `ContainerNode` and `LineBuilder` checks carry a comment explaining the inversion. The flag's meaning is not the problem; the name is. So I'll rename the field to `blockLevel` rather than flip its value. Flipping the value would force negating every condition, with a real risk of missing one.

The rename has to reach every reader. That means `ContainerNode`, `LineBuilder`, and `LineLayout`, including the local variable `inline` in `LineLayout`. I'll also update the comments that mention `BoxLayout.inline`, and drop the warning from the class Javadoc. Other names there, such as `verticalAlign` holding the display value, stay as they are for now. The compiler will catch any reference I miss. Because behaviour doesn't change, existing layout tests should pass untouched. A useful check is that block and inline boxes still land in the same positions as before.